The region title header on the directory detail screen draws a flat colour rather than the region's two-colour gradient. It also appears together with a still-spinning loading indicator. The header should show the real gradient, and the spinner should be gone once the details are ready to display.

The detail activity reads colorDark and colorLight from the same extra, "com.melvolia.navigator.TITLE_GRAD_A", so addTitleHeaders gets one colour twice. The sender makes the same mistake: RegionItemClickListener puts gradientStart and then gradientEnd under that one key, so the second value overwrites the first. Fixing only the reader would not help. Both sides have to use a separate "TITLE_GRAD_B" key for the end colour, and DirectoryActivity, which has the same reading code, needs the same fix. Any other place that starts these activities probably still sends only GRAD_A, so it needs a look too. A missing GRAD_B makes getInt return 0.

The layout's progressBar1 is never hidden, so I want a single place that sets it to GONE and then calls showRegionTitle. Putting both in one method keeps the headers from being added while the spinner is still visible. The caller, probably the loading task's completion, still needs wiring. A test should check that both colours reach addTitleHeaders and that the progress view is GONE after preparation.